When a coroutine calling downloadMedia is cancelled, the cancellation is swallowed and comes back as an UnknownError result. The caller then keeps running and may report a bogus failure. Cancellation should propagate normally so structured concurrency keeps working, while real failures still map to ApiError values.

downloadMedia wraps the Ktor client.get call in runCatching, maps the body to ApiResult.Success, and then turns each failure into an ApiResult.Error. The when block handles ResponseException, UnknownHostException and the request, connect and socket timeout exceptions. Everything else, including CancellationException, falls into the else branch and becomes UnknownError. Because runCatching catches every Throwable, a cancelled job looks to the caller like an ordinary failed download. The coroutine does not stop the way it should, and the UI may even show an error after a screen has been left.

The smallest fix is a branch in the existing when that rethrows CancellationException before the else fallback. I will also update the comment above the call so it says cancellation is rethrown. I prefer this to replacing runCatching with an explicit try/catch, because it leaves the mapping for the other exception types as it is. I need to check whether the Ktor timeout exception types extend CancellationException. If one of them does, its own branch has to come first so it still maps to its specific ApiError rather than being rethrown. The existing timeout branches already sit above the new one. A test should cancel the calling job while a request is in progress and assert that CancellationException propagates rather than UnknownError being returned. A second test should check that some other unrecognised exception still maps to UnknownError.